In the return screen's response handling, the parsed server reply sits in a variable called just `obj`, which says nothing about what it holds. The callback should read clearly as handling the server response, with no change in how results, data or error messages are treated.

In the callback, `res.data` is parsed into a `JSONObject` named `obj`. The code reads "result" from it and casts it to boolean. It reads "data" as a `JSONArray`. When the result is false, it shows the "msg" string through `ToastUtil.toast`. The comments describe the failure cases. A missing "result" unboxes null and throws, a missing "data" array throws inside the `isOk` branch, and both are logged by the catch. The generic name `obj` is the only thing to fix here. I am renaming it to `responseObj`, which says it is the whole reply and keeps it apart from the `data` array taken out of it.

This is only a rename, so every use inside the try block has to change together: the two `get` calls and the `getString("msg")`. The request builder in the list activity gets a matching tidy-up, where the generic `object` becomes `data`. The control flow, casts and catch stay the same, so existing behaviour tests should pass unchanged. A check that a false result still toasts the server's msg is enough.